The player and appearance preference screens no longer match the code they call. The player utility functions that draw each preference row have been renamed, and one of them now takes different arguments. The logger's theme-mode constants have also changed. As a result this screen file fails to build, so the settings UI is broken. I want the screen to call the current row functions and compare theme modes against the current constants. Every toggle, its click action and the theme dialog must behave exactly as they do now.

Today the player preferences column calls a list of lower-case helpers on PlayerUtilsKt: doubleTapItem, swipeControlsItem, seekControlsItem, zoomControlsItem, longPressItem, controllerTimeoutItem, seekIncrementItem, playbackSpeedItem, rememberSelectionsItem, autoplayItem, brightnessItem, fastSeekItem and resumeItem. Each one gets a field of the current PlayerState, a ModelLambda or PlayerPreferenceClickAction with a fixed index, the composer and a flags int. The theme dialog branch in the appearance section chooses between two dialogs by comparing themeMode against CrashlyticsLogger.THEME and CrashlyticsLogger.THUMBNAIL_SIZE. Any other value opens and closes an empty group and then throws.

Those helpers and constants no longer exist under these names, so nothing here resolves. The fix is to point every call at its current name and leave the arguments, the lambda indices and the group structure as they are. The index values on ModelLambda (13 through 21) and PlayerPreferenceClickAction (0 through 7) decide which view-model setter each row triggers. I keep each index paired with the same state field it has now, so no toggle ends up wired to another setting. orientationItem keeps its current name, so it stays untouched.

Two call sites need more than a rename. The double-tap row currently reads its state through PlayerUtilsKt.currentPrefs(preferences). Every other row that takes state reads preferences.getValue() cast to PlayerState, so I switch this row to the same form. That also stops it depending on a helper that probably went away with the rename, though I should confirm currentPrefs did nothing beyond unwrapping the state. The resume row currently receives the resume field, but the current function takes only the click action, composer and flags. It probably reads or shows the resume mode in some other way now. I still need to look at whether the row still shows the current value, because dropping the argument here must not turn it into a label with no state.

For the theme dialog I use CrashlyticsLogger.DEFAULT_WRITER for the dark-theme branch and CrashlyticsLogger.DEFAULT_ENCODER for the other branch. These names are unclear for theme modes, so I need to confirm they are the same instances that themeMode actually holds. If either one is wrong, the first branch is skipped and the negated check sends real modes into the throwing path, which crashes the settings screen the moment the dialog opens. The group keys 536080636 and -1783823803 and the startGroup/endGroup pairing stay the same, so slot layout does not shift.

I also add an import for app.ui.util.ComposeUtils. None of the calls here visibly use it, so I should check whether other code in this file references it. If not, it is harmless but could be left out.

A test should render the player preferences screen against a known PlayerState and check that each row shows the matching field. The double-tap row must read as on for every gesture except DTG_NONE, and the fast-seek row as on for every mode except DISABLE. Clicking each row should reach the view-model action with the same index as today. For the appearance screen, both theme modes should open their dialog without reaching the throw.